When the live view pauses uploads while a sent file's cloud job is still being tracked, the job stops being tracked and is never picked up again. After the next resume, that file never gets marked uploaded. Resuming should bring such jobs back under tracking so the file completes.

Today, CloudUploadProvider.startUpload switches the upload state to RUNNING, fires the enqueue analytics event for getRemainingFilesToUpload, and then calls uploadRemainingFiles. A file that has already been sent but whose job polling was stopped by a pause is probably not counted among the remaining files, so nothing restarts its tracking. It is left with jobTracked set and never becomes isUploaded. I want startUpload to hand off to a single enqueue routine, EnqueueUploadsLambda, passing the provider, manualUpload and source. That routine should first re-track jobs the pause stopped and then do the analytics and queue work that startUpload does now. Patching only the pause path would not be enough, because resume is where those jobs need to pick up again.

In CloudJobsTest I sign in and wait for the WelreRa folder id, then queue a file and wait until its entry is jobTracked. Next I call pauseUpload(true) and sleep past the first poll, which comes 3 s in. Then I call startUpload and require the entry to reach isUploaded within 30 seconds.